The Google auth code compares against bare numbers where the SDK already offers named values. Opening a snapshot passes a raw conflict policy of 3, and listing snapshots treats status code 0 as success. Anyone reading these spots has to rely on a comment or look the numbers up to know what they mean, and the numbers can quietly drift from what the SDK intends. I want these checks to state their meaning by the SDK's own names. Behaviour should not change: the same policy, and the same success path.

Right now the snapshot open path builds a SnapshotsClient and calls open(filename, true, conflictPolicy), where conflictPolicy is the literal 3, with a comment that admits it is a raw int. The list-snapshots callback logs the status code and enters the success branch only when getStatusCode() equals 0. Every other code is passed to onListFailed as its decimal string. The logic works, but the meaning lives only in comments.

The fix I want is to name the values where they are used. The policy becomes SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, and the success check compares against CommonStatusCodes.SUCCESS. That needs an import of com.google.android.gms.common.api.CommonStatusCodes. I prefer this to adding my own private constants because the SDK names are what callers and docs already use, and local copies would just move the magic numbers elsewhere. The failure path still reports the numeric code as a string, so I only trim the comment to say that anything but SUCCESS goes there. The same cleanup runs through the other Java files: billing response checks, the Base64 flag, and the activity result code from the leaderboard and achievement UI. The rest of the project probably needs a look for similar literals.

This is a pure rename, so there is little to test beyond confirming the value is unchanged. A test should check that the constants equal what the code used before: 3 for the resolution policy and 0 for SUCCESS. A successful list should still build the JSON entries, and a non-zero status should still reach onListFailed with its decimal string.